Housekeeping room-status updates can't be sent without a request type. The Retrofit API for bulk updates and for creating or updating a room's status requires a non-null `requestType`, so callers with no request type can't express that. When no request type applies, the request should simply carry no `requestType` query parameter, and the API and repository should allow that to be passed through.

Today `bulkUpdateStatus`, `createRoomHousekeepingStatus` and `updateRoomHousekeepingStatus` in the Retrofit interface all declare `@Query("requestType") requestType: String`. So every caller has to come up with a string, even when there is no request behind the status change. Making the parameter `String?` lets Retrofit leave the query parameter out entirely when the value is null. The backend then sees a missing `requestType` rather than some placeholder. The alternative of sending an empty string would still put `requestType=` on the URL, and the server might read that differently.

Widening the API type alone isn't enough, because `HousekeepingRepo` and `HousekeepingRepoImpl` would still force a non-null value. I'll make the same change to their signatures for bulk, create and update. Callers that pass a real string keep working unchanged. Any site that currently invents a value just to satisfy the type probably needs a look, so it can pass null instead. The other fields stay as they are: path ids, the optional multipart file, and the status and cleaning-time parts. A test should assert that a null `requestType` produces a URL without the `requestType` query key, and that a non-null value is still sent as before.